The pet member center view model no longer builds against the current member and bean APIs. On the member object, login state and the current member are now read through accessor functions instead of properties. The shortcut bean takes its label under a different parameter name, and the pet-app launch result takes its error under a different name too. I want the view model brought in line so the module compiles again. The member center must behave exactly as before: header status, shortcut icons, task loading and pet-app launch handling.

Today the view model reads `petMember.isLogin` as a property in several places. It gates the task collection in the point task job, chooses `PetMemberCardView.Status.NotLogin` in `buildHeaderStatus`, picks the error or record icon for the first shortcut, decides whether to build `pointInfo` from `petMember.pointInfo`, and guards `reqPetAppLaunchUrl`. It also reads `petMember.member` to get the name, card number and phone for the header. It builds each `MemberCenterShortcutBean` with a `titleResId` argument and builds `IPetMemberCenterViewModel.PetAppLaunchReuslt` with an `error` argument.

Those forms no longer match the types they talk to. The member object now exposes `isLogin()` and `getMember()` as functions. Other call sites are being moved the same way, such as the task monitor's `isMonitorActive` and the fragment's `onActivityResult` handling. The shortcut bean's label parameter is now `textResId`, and the launch result's error field is now `throwable`. Named arguments that no longer exist fail at compile time, so every one of these has to change. None of them can be left for later.

The fix is to update the call sites directly and not add adapter properties on the member type to keep the old spelling alive. A compatibility shim would leave two ways to read login state, and the other call sites are already being moved to the function form, so one consistent style is cleaner. I keep `petMember.pointInfo` as a property read. Nothing here says that accessor changed, so I leave it alone rather than guess.

Behavior has to stay exactly the same. The conditions keep their structure. The first shortcut shows `main_ic_pet_shortcut_error` with `R.string.hyphen` only when logged in, tasks are not activated, and data is not loading. Otherwise it shows the point record entry. The shop info shortcut stays disabled and the other two stay enabled. The member name still falls back to the card number when it is null or blank. In `handlePetAppLaunch` the error is still passed only when the url is blank, through `e.takeIf { url.isBlank() }`, just under the new parameter name. One thing still needs a look: if `isLogin()` now computes its answer each time and no longer returns a stored value, the repeated calls in the shortcut list and header could in theory see different values within one rebuild. That seems unlikely to matter, but it is worth keeping in mind.

Beyond this file, the fragment now assigns `itemClickListener` on the adapter directly, and its `when` gains an empty `else` branch. Those are part of the same alignment but sit outside this view model. I also need to check that anything observing `petAppLaunchResult` reads `throwable` and not `error`. Any view-side code that reads the shortcut label must use `textResId`.

Tests should fix the outward behavior. With a logged-out member, the header status should be `NotLogin`, the first shortcut should be the point record entry, and `reqPetAppLaunchUrl` should not call the API. With a logged-in member whose tasks are not activated and data is not loading, the first shortcut should use the error icon and hyphen text. A blank name should give the card number as the display name. A failed launch-code request should produce a result with a blank url and the throwable set, while a successful one should leave the throwable null.